When several push messages arrive, each shows its own notification, but only the first one tapped opens the app; tapping any other then does nothing. Every notification should open the app when tapped, in any order, so users can act on each message.

Each incoming message builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the intents are equal and the request code never changes, the system probably hands back the same PendingIntent for every notification. The notifications get distinct ids from nextNotificationId, but they all share one one-shot token, so once any of them is tapped the token is spent and the others fail to send.

The fix I want is a distinct request code per notification, and the notification id is the obvious choice: I take it from nextNotificationId once, up front, and use it both as the request code and in nm.notify, so each notification and its token match. I'd rather not drop FLAG_ONE_SHOT, since each tap still only needs to work once. The test should receive two messages, check two notifications are posted, and send both contentIntents one after the other; a shared token would make the second send throw PendingIntent.CanceledException.